The parcel helper for `TodoTaskReminderNotificationData` reads and writes its three strings through an adapter type and static field whose names (`d40.a_2`, `e40.d_2.x`, methods `a`/`b`) are unclear. The code is hard to read and does not clearly line up with the PaperParcel library it belongs to. It should use PaperParcel's own string type adapter, through its read and write methods. The parcelled format must stay exactly as it is, so todo-task reminder notifications still survive parcelling.

Today `createFromParcel` takes one string adapter from `e40.d_2.x`, typed as `d40.a_2`. It calls `b` three times to read `userId`, `taskId` and `taskTitle`, casts each result to `String`, and builds the data object. `writeToParcel` calls `a` on the same adapter for the three getters in the same order. What each name means is unclear. The goal-task reminder helper and `LaunchRouteParceler` are moving to `paperparcel.TypeAdapter`, with `writeToParcel` and `readFromParcel` in place of `a` and `b`. I want this helper to match them and name `paperparcel.internal.StaticAdapters.STRING_ADAPTER` directly. I am not writing `Parcel.readString`/`writeString` by hand: that would break the PaperParcel pattern these helpers follow, and the adapter probably handles null strings in its own way.

The swap should change no behaviour. The field order stays userId, taskId, taskTitle on both sides, and the casts stay because the adapter is used as a raw type. Other code that still refers to `d40.a_2` or `e40.d_2.x` needs a look, so nothing is left on the old names. A test should write a `TodoTaskReminderNotificationData` into a `Parcel`, reset the data position, and read it back. It should check that all three fields match, including a null or empty title. It should also round-trip `LaunchRoute.ViewTodoTaskReminder` (tag 15), which reads this object through `readParcelable`.